In WriteView, velocity() only resets NaN to 0. When the time step is zero and the distance is non-zero, the velocity comes out as infinity. That infinity is stored in lastVelocity and carried into later strokes. Any non-finite velocity should become 0 so the stored value stays usable.

velocity() divides space(p1, p2) by the Long time. It blends the result 80/20 with lastVelocity, divides by 5, and stores it in lastVelocity. The existing comment already says a zero time gives infinity, or NaN when the distance is also zero. The guard only checks isNaN(), though. With time of 0 and a positive distance, velocity stays +Infinity through the blend and the division. That value is then saved as lastVelocity and returned. On the next call the 0.2 weighting keeps it infinite. So one zero-time sample poisons every later velocity until a NaN comes along and resets it.

The simplest fix is to widen the existing check to !velocity.isFinite(). That covers NaN and both infinities in one place, and it needs no separate guard on time before dividing. I also reword the comment so it says both cases become 0. A test should call velocity with time 0 for distinct points and expect 0. It should do the same for identical points. A following normal call should then give a finite value that is not influenced by infinity.